Results published on the shared word view model, such as word-list loads, quick-voice review results and list-state resets, behave like sticky state. When a screen's view is recreated, or another screen starts observing, it gets the last result again. It then replays navigation, toasts and list insertions that already happened. The quick-voice screen also keeps some of these listeners alive beyond its view. Each result should reach the screens observing it once, and only while their view exists. Results that were already handled should never fire again.

Right now the quick-voice fragment registers three observers with `observeForever` and removes them only in `onDestroy`: `quickReviewCorrectDataObserver` on `quickVoiceReviewResult`, `reviewAutoResetDataObserver` on `listStateLiveData`, and `loadedTransferDataObserver` on `wordListState`. That has two effects. They keep firing while the view is gone or stopped. On registration they also receive whatever value the shared `wordViewModel` last held. Other fragments (the calendar, learned, error and easy lists, the word-detail loading dialog, the cache and plan screens) use plain `observe(viewLifecycleOwner)`. They run into the same replay problem on the shared `wordListState`, `reciteResult`, `reviewEasyResult` and similar results. This is why their `operate`-based navigation can trigger twice.

I want one lifecycle-aware, consume-once way of observing, used everywhere these results are read. In this fragment the observers are already objects with `onChanged`. I can bind them to `viewLifecycleOwner` through a method reference instead of rewriting them as lambdas. The matching `removeObserver` calls then leave `onDestroy`. The `PlayerManager` playback observer and the two `voiceDownloadViewModel` observers stay on `observeForever` with manual removal, because they are not part of this. The comment above the next registration says it is the only lifecycle-bound one. It becomes inaccurate and probably needs rewording. In the lambda call sites, `return@observe` labels must become `return@observeEvent`.

Two things still need checking. First, how consumption works when one LiveData has several observers. Some fragments attach two observers to `wordListState` through `viewModel` and `wordViewModel`, which may be the same instance. A single global "handled" flag would starve one of them. Second, what happens to events emitted while the view is stopped. A test should pin down three things: a posted result is delivered exactly once, it is not redelivered after view recreation, and every observer active at the time receives it.